Pulling to refresh the grammar category list on the Learn screen can lose data. Today the saved categories are cleared before the response is checked. A malformed response or a "success: false" reply leaves the list empty, and the refresh spinner keeps spinning with no message. A request cancelled because the user left the screen is also never retried on return. Refresh should replace the stored categories only when a usable list arrives. Failures should stop the spinner and tell the user. Coming back to the screen should fetch again what was cut off.

In the response listener the TB_GR_CAT table is deleted as soon as the response string arrives, whenever `refress` is set. This runs before the JSON is parsed. A JSONException, or a response whose success flag is false, therefore leaves the table empty. In those paths `swipeRefreshLayout.setRefreshing(false)` is never called, so the spinner stays and the user gets no feedback. `onPause` cancels the pending `postRequest`, and the comment states plainly that nothing fetches again on resume, because init only runs from onCreateView.

I will move the delete into the success branch, after the `data` array has been parsed into a JSONArray. A bad `data` string or a false flag then leaves the existing rows alone. This does not make the whole replace atomic. If a later key lookup inside the loop throws, the table has already been cleared and is only partly refilled. A fuller fix would parse everything into models first, as is being done in GrammerContentFragment, or use a transaction. The failure branches will stop the spinner. A false flag will show a "No data found" toast, and a parse error will call `Constants.noInternet` with "Data Parse Error!!". For the pause case I will add `onResume`, which calls `Apicall()` again when `postRequest` exists and `isCanceled()` reports true.

Tests should cover several things. A refresh with a false success flag, or with an unparsable body, must keep the previous rows and clear the spinner. A good response must replace the rows rather than append to them. Pausing mid-request and then resuming must issue exactly one new call. A resume after a request that finished normally must issue none.